In the car e-pay job tests, two tests open the top-up tab the same way. Each switches to the top-up tab, waits for this month's three rows, moves the calendar back five months and waits for two rows. The sequence is copied word for word into both tests. If the screen's timing or the fixture data changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that navigation written once in the test class and shared by both tests. Each test should still check exactly what it checks today.

Right now parkingBillsAndTopUpsByMonthAndCar and topUpsShowYuanForEveryPayType both contain the same seven-step sequence. It calls TestSupport.settle, clicks R.id.ll_chongzhi, settles again and looks up R.id.listview. Then it waits for three rows labelled "this month's top-ups", calls pick(activity, 0, -1) and waits for two rows labelled "top-ups five months ago". After that the first test clicks row 1 and expects a ZZlogDetailActivity intent. The second asserts the amounts "+100.0" and "+50.0" on rows 0 and 1.

I'll move the sequence into a private static helper next to pick and the other small helpers. It takes the CarEPayActivity and returns the ListView. A helper suits this better than a @Before or a shared fixture. The first test reaches the top-up tab only after it has already walked through parking bills and switched cards, and the second starts from a fresh activity. So the shared part is a mid-test step, not setup. Returning the ListView keeps each test's own assertions local. The helper declares throws Exception because waitForRows and settle probably throw checked exceptions; both tests already declare that.

The wait labels and row counts stay exactly as they are, so a timeout still reports the same message. The helper gets a short doc comment saying what the list holds at the end: a quick-pay top-up of 100.00 and a bank-card top-up of 50.00. That tells readers which rows the amount and click assertions rely on. The second test can then build its activity inline and pass it straight to the helper, because it never uses the activity otherwise. The first test keeps its own activity, since it still needs it for TestSupport.nextStarted. No production code changes. The existing assertions go on pinning down the behaviour, and the refactor is correct if both tests behave as before.